The main screen's test class covers the category list and navigation. It does not cover what a new user hits in one sitting on that screen. That sitting runs: the general disclaimer dialog on launch, the feedback button opening a mail composer addressed to the feedback address, the note menu item opening the painter, the camera menu's gallery option picking a picture and handing its path to the painter, and the press-back-twice-to-exit guard. I want one test that walks through this whole flow. A regression in any of these steps should then show up in the suite and not on a device.

Today MainActivityTest builds MainActivity with Robolectric and checks the cross list, its rows and the jumps to the pager and web views. Nothing exercises the dialogs and intents hanging off the edit-item view, the feedback button or the back handling. I want a single scenario test that follows a first-run user end to end. The steps share one activity instance, and several depend on the previous dialog or started intent.

The feedback click probably looks for a mail handler before starting anything. So I first register a ResolveInfo on the shadow package manager for an ACTION_SEND intent of type message/rfc822. Without it the click may do nothing, or show a "no app" message, and getNextStartedActivity would come back null. Then I set up the activity and read the message of the latest AlertDialog through ShadowAlertDialog. It should equal the general_disclaimer string, which pins the first-run dialog. After the click I check that EXTRA_EMAIL[0] is feedback@heartybit.example. I compare against the literal and not a resource, because a changed address is exactly what should fail.

For the note item I reach menuItem_note through getEditItemView(). I assert two things about the started intent: its component class is PaintActivity, and its "From" extra is "Note". Those are the contract the painter reads. The camera item opens a choice dialog, and I click item 1, which I take to be the gallery entry. I should confirm the item order in the activity before I rely on the index. I then feed a result back through receiveResult, using the chooser intent, RESULT_OK and a file Uri for a real temp file. A real file matters because the activity probably resolves the Uri to a path, and a made-up path could be rejected. The painter intent should then carry that absolute path in "contentURL". I could stub the content resolver with a content:// Uri, but a file Uri keeps the test simple. It still proves that the path flows through.

Back handling is the last step. The first onBackPressed should leave the activity running, so isFinishing is false. The second, right after, should finish it. The test depends on that time window not passing between the two calls. Under Robolectric's paused looper the clock doesn't move unless I advance it, so the two calls should count as back to back. The existing SystemClock import suggests other tests already control time, so this should fit.

The new imports cover Activity, AlertDialog, ActivityInfo, ResolveInfo, Uri, PaintActivity, RuntimeEnvironment, ShadowAlertDialog and File. No production code needs to change. If an assertion fails, it points to a real behaviour gap and not a test setup issue. The exception is the item index and the mail resolver registration, which I'll double-check against the activity code.